PDORecordKey is hard to read because of small naming problems. The constructor parameter is called `rt` instead of naming the field it sets. The `equals(Object)` parameter is called `key`, the same as a field of the class. `toString` builds its short message in a StringBuffer for no reason. These should be tidied without changing behaviour.

Right now the constructor takes `rt`, assigns it to `recordType`, and then sets `key` from the field. The `equals(Object)` override names its parameter `key`, which hides the `key` field. Inside that method, `key` means the argument, not this record's key, and anyone comparing keys could misread it. `toString` creates a StringBuffer, appends one concatenated string to it and returns the result. That is the same as returning the concatenation directly.

I'm naming the constructor parameter `recordType` and assigning through `this.recordType`. I'm renaming the `equals` argument to `obj` and returning the concatenation directly in `toString`. I'll check that `key` in the constructor now reads the parameter and not the field. Both hold the same value there, so nothing changes. The `equals` dispatch, the `instanceof` check and the text from `toString` all stay the same.

A test should check three things. Equality between keys must be unchanged. A non-PDORecordKey object must still compare unequal. `toString` must still give the key followed by " duplicate count: " and the count.